When the user leaves the viewer with back and opens it again in the same process, an earlier, closed viewer instance still reacts to broadcasts meant for the new one. For example, it loads a tapped link into its own web view. Only the live viewer should respond, and the new one should come up on its own.

The activity registers several receivers with the LocalBroadcastManager in onCreate: AREngineReceiver, AssetLoadingReceiver, launchURLAction, AdRotorReciver and ProgressBarReciever. Nothing unregisters them. Because the manager is process-wide, a destroyed FenberexActivity keeps receiving the broadcasts sent by the next instance. A link action sent by the new viewer then also reaches the old activity's launchURLAction, and the old activity loads the URL into its dead web view. The fix is to override onDestroy, unregister all five receivers there, and then call super. Unregistering in onPause would be tighter, but the receivers are registered in onCreate, so onDestroy is the matching point. The test helper comment that says they never unregister has to be updated to say they unregister only when destroyed.

The test in ScreensTest starts a viewer, presses back, and drives it through pause, stop and destroy. It keeps that viewer's FenberexWebView, starts a fresh viewer and opens a link in it. It checks two things. The new viewer's flipper shows child 1. The closed web view's last loaded URL is still null.